The test for following a retailer from the offers-by-retailer screen launches that screen directly with a hand-built intent and a made-up "common_source" extra. It never checks that a user can reach the screen from the app. On the classic home, the footer's all-offers button is the real way in. That entry point is not covered, so it could break or start the wrong screen and nothing would flag it. The test should open the screen the way a returning user on the classic home does, confirm the button leads there, and then check that the star follows the retailer as before.

Right now theStarFollowsTheRetailer builds an Intent for OfferListByAdvertiserActivity itself and puts "common_source" = "test" on it. It then runs that activity, waits for "Harbor Fish", and checks the star. Because the intent is made by hand, the test shows nothing about how the screen is really opened. On the classic home that happens through the all-offers button in the footer at the end of the home list. I want the test to start from there, and I want the intent the app really produces to drive the rest of the test.

To get onto the classic home I need a returning, consented, onboarded user. I set "is_onboarded" in onboarding_repository, "consent_given" in consent_sdk_stand_in, and "new_user" false in global_prefs. Then I turn off the new home with ClassicHomeTest.switchNewHome(). That helper appears to toggle the flag, so I call it once before the body and again in a finally block to restore it. If the assertion fails, the flag still does not leak into other tests. The preference writes are not undone. That is probably fine under Robolectric's per-test reset, but it is worth confirming.

Next I build MainActivity and let it settle with OnboardingTest.settle(). I reach HomeFragment as the primary navigation fragment under R.id.nav_host_fragment. Its binding's third element is a HomeRecyclerHolder, which gives me the RecyclerView. The footer is the last item, and the RecyclerView only lays out visible items, so I scroll to getItemCount() - 1 and settle again before looking for it. To find the ExtendedDataFooterPartView I use a small recursive walk over the view tree. I could ask the adapter for a view holder at that position, but the walk does not depend on the adapter's holder types and is enough for a test. If the walk returns null, the test fails with an exception rather than a clear message. I accept that. The button is vb.second on the footer, and I click it as a View.

After the click I take the started intent from shadowOf(main).getNextStartedActivity() and assert that its component is OfferListByAdvertiserActivity. That pins the footer's routing. From there the existing flow runs unchanged, now using the real intent with whatever extras the footer sets. If the activity needs extras that the old hand-made intent supplied and the footer does not, the test would show it, which is exactly what it should catch.

Only this file needs the new imports (Context, RecyclerView, HomeRecyclerHolder, R) and the updated class comment saying the screen is opened from the classic home's footer. The test should pin three things: the footer click on the classic home starts the offers-by-retailer activity, that activity loads "Harbor Fish" from the real intent, and the star still follows the retailer.